The main activity's bottom navigation sets label visibility with a bare magic number, explained only by a comment. It also has an empty switch on mFragmentIndex in onResume that does nothing. Both are noisy and fragile. The bottom bar should still always show item labels, and the dead code should go.

In MainActivity's setup, the BottomNavigationView gets setLabelVisibilityMode(1), with a comment saying 1 means always show labels. The literal hides the meaning, and it could break quietly if the library's values change. The support library has a named constant for this in LabelVisibilityMode, LABEL_VISIBILITY_LABELED. Using it, with its import, keeps the behaviour and makes the comment unneeded. Other files in this cleanup likewise swap the JZ player's raw screen numbers for SCREEN_* constants, so this fits that pattern.

onResume holds an empty switch on mFragmentIndex with no cases. It has no effect, so only super.onResume() should remain. mFragmentIndex itself probably still has other uses, and I should check before touching it. Nothing here changes behaviour. A quick manual check should confirm that labels still show on every item, including unselected ones, and that resuming works as before.